The rel2xml operator misbehaves in two ways. When new_attr gets a second value, or the group_by input gets a second grouping criterion, the operator throws but keeps the state lock held. Any later trigger on that transaction can then block. Separately, when the group_by stream ends without any value, the buffered relation is put out immediately, even if the relation has not finished or new_attr is still unknown. That gives incomplete or wrong documents. Errors should release the lock, and a grouping-less rel2xml should emit one document once the relation has ended.

Right now the new_attr handler takes the state lock. On the error branch, where s.new_attr is already set, it throws an OperatorException without calling unlockState, and the comment even says the lock stays held. The group_by handler does the same when s.group_by_done is already true. The fix is to call unlockState(t, os) before each throw. I could wrap each body in try/finally instead. But these methods unlock explicitly on their normal paths, and one unlock per early exit keeps the style consistent. It also avoids unlocking twice.

on_group_by_EOS has a different problem. When no grouping value arrived, it sets group_by to null and calls processBuffer unconditionally. The other triggers wait until new_attr is known and the relation is done, and this one skips that check. So it can build output from a partial buffer, or with a null element name. I'll guard the call with s.new_attr != null && s.done. The remaining triggers then have to do the output when they arrive last. They probably already check group_by_done along with their own conditions, but that needs a look so the buffer still gets processed exactly once whichever event comes last. The doc comment needs updating to match.

A plan test should feed a relation through rel2xml with a group_by stream that ends empty, then through xml2relnodoc. It should check that all rows come back once, in order, in a single document. Testing that the lock is released after the duplicate-input errors is harder in a plan. At a minimum, the error should surface without the run hanging.